The live-house list adapter no longer compiles because `findViewById` now yields a nullable `SVGAImageView`, and the attach and detach listeners call methods on it directly. The build should succeed again without changing how the live indicator animation behaves.

In both `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, the code first checks whether `findViewById<View>(R.id.live_ing)` is an `SVGAImageView`. It then looks the view up a second time into `viewById` and calls `setClearsAfterDetached` on it, or the method `B()`, whose name is unclear. The compiler now treats that second lookup as nullable, probably because of a stricter nullability annotation coming from the other changes. The `is` check does not smart-cast a separate call, so those member calls are rejected.

The `is SVGAImageView` check already guarantees the view exists, so asserting non-null with `!!` on the second lookup is sound and keeps the change small. Storing the first lookup in a val and relying on the smart cast would be tidier and would avoid the double lookup. Safe calls would also compile, but they would hide a state the guard already rules out. A row without `live_ing` still fails the check and is skipped. A test should confirm that attaching and detaching such rows does not crash, and that rows with the view still get the effect while `liveEffect` is set.